Point conversions are still written as static helper calls, `UiUtil.toPoint(x)`. The codebase is moving to calling the conversion on the value itself inside a `UiUtil` scope, and Java-style setter calls such as `setTitle(...)` remain. Update this controller to match, without changing any computed sizes or titles.

Today the note cell's height comes from the label's text height measured at the screen width in pixels less 8. That height goes through `UiUtil.toPoint(labelHeight)` and then gets 8 added. Elsewhere in the project the same conversion is being rewritten as `with(UiUtil) { value.toPoint() }`, which implies `toPoint` is, or is becoming, a member extension on numeric types inside `UiUtil`. The old static form probably won't resolve, or at least won't be consistent. I'll wrap only the conversion in the `with` block and keep the `+ 8` outside it, so the arithmetic order doesn't change.

In `showNewsController`, `setTitle(stockOption.stockSymbol)` inside `apply` should become the Kotlin property assignment `title = ...`. That assumes `title` resolves to the new controller's property and not to an outer one. A test should check that the note cell height and the pushed controller's title come out the same as before.